The sticker gallery adapter overrides RecyclerView.Adapter methods through single-letter names like a() and reads the holder's position with e(). The names hide what each method does and will break with any change to the RecyclerView library. It should use the standard public adapter API.

StickerGalleryAdapter currently declares three overrides that are all called a. They cover the item count, view holder creation and binding, and they differ only by signature. The click handler inside bind asks the holder for its position through e(). The other adapters in the project (gallery, pattern, effect, overlay) and the code that calls them use the same cryptic names. So the move to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition has to happen everywhere together, or the @Override annotations and callers stop compiling.

In this file the behaviour stays exactly the same. Each method keeps its body, and the click handler still reads the holder's live position twice, once to index items and once to pass it to listener.addSticker. I keep that live position rather than switching to the bound position, so clicks stay correct after items shift. For this adapter, checking that it compiles against the real API and that a click reports the right sticker and index should be enough.